The borrowed-product screen crashes with an IndexOutOfBoundsException when the server returns fewer than seven items for the weekly chart. Instead of crashing, the screen should draw the chart anyway, showing zero for any day that has no data.

The chart on this screen has seven bottom labels, from getPastDate(6) through getPastDate(0). The values are built by calling mData.get(0) through mData.get(6) directly and reading getCount() from each. The existing comment already notes the weakness: if the response holds fewer than seven entries, get() throws and the activity crashes. A short week or a new account probably produces exactly that kind of response.

I will fill a zeroed int array of length seven. I copy counts only while the index is below both the array length and mData.size(). Missing positions stay zero, and any extra items beyond seven are ignored, so the chart always gets seven values that line up with the seven labels. I am not reordering or remapping the data, so index i still lands under label i as before. Tests should cover an empty list, a list of three items (last four shown as zero), exactly seven items, and more than seven items. The empty-list case also still needs a check that mData itself is never null here.